The album passes the tapped image to the preview screen through a static File that the preview copies into a field but apparently never reads. The preview already gets the image list and the tapped position. This unused shared state should go, so the handoff has one source.

Today, when an item is tapped in Will_Soft_MyWorkAlbum, onItemClick builds a File from imagePaths at that position and stores it in the static resFile. It also sets Will_Soft_WorkPreview.displayPosition and starts the preview for a result. In onCreate, the preview sets its result field from that static. It also takes a reference to the shared imagePaths list, which the comment says is the album's own list, not a copy. So the preview can locate the tapped image from the list and displayPosition, and result looks redundant. Keeping a second static copy of the selection only adds a way for the two to drift apart.

I plan to delete the static resFile and its assignment in the album, and in the preview delete the result field, its assignment, and the comment that explains it. The preview's own resFile field is separate and stays. Before deleting, I still need to search both classes, and anything else that touches Will_Soft_MyWorkAlbum.resFile or result, to make sure nothing reads them. A test should check that tapping any position opens the preview on that same image, and that deleting from the preview still updates the album.